Each hand is reached under several names at once: the com3 cards appear as rowWViews, flipCards and com3CardViews, and their values as rowWValues, cardRanks and com3Cards. Readers cannot tell that these are one array. Each hand, view set and sound should go by a single name tied to its player, and the reveal listener for com3's pairs should use those names without changing what the game does.

RevealPairWStartListener shows a com3 pair face up. As the animation starts, it sets the images on MainActivity.rowWViews at indexW1 and indexW2 from cardImages indexed by rowWValues, and plays soundId. When the animation ends, it posts revealPairWEndTask. MainActivity declares rowWViews as an alias of com3CardViews and rowWValues as an alias of com3Cards, so this works today, but only because of a naming layer on top of the real arrays. I am dropping the aliases in MainActivity, which means every reference has to move to the player-based name, or it will not compile. The U and V reveal listeners and PairFlipListener get the same treatment.

In this listener, the views become com3CardViews, the values become com3Cards, and the sound becomes cardSoundId. The handler step becomes com3PairTask, and the class comment and the end-of-animation comment now say com3 instead of row W. I keep indexW1 and indexW2 as they are, and I keep the warning that neither value may be 99. Before finishing I still need to confirm that com3PairTask is the runnable that revealPairWEndTask used to name, so the step order does not change. A test should check two things. First, a com3 reveal turns the same two com3 views face up with the images for their values. Second, it posts the same follow-up step it posted before the renames.